In the pay-on-exit checkout, tapping Pay submits the booking straight away. When the car park accepts neither late pay nor pay-anytime, the driver should first be asked to confirm the booking. If the parking is still inside a free validation period, Pay should show the "free parking until" notice instead of charging. Taps while a charge is processing should be ignored. A guest's vehicle and payment fields should be switched off and should follow sign-in and Google Pay state, so nobody is charged unexpectedly or fills in fields that don't apply.

Today `onPayClicked` in `PoeCheckoutViewModel` reads `checkoutSummary`. If the summary is invalid or `isButtonEnabled` is false, it calls `validatePersonalDetails` and stops. Otherwise it builds a `NormalCheckoutSubmission` of type PAY_ON_EXIT and calls `proceedToCheckout` directly. It never looks at the listing's `acceptsLatePay` or `acceptsPayAnytime`, never checks whether the stay is still within its validation period, and never checks `isProcessing`. So a second tap during a charge, or a tap inside a free window, goes straight through. Separately, nothing re-evaluates the vehicle and payment fields' enabled state against the user, so a guest sees them active.

I am moving Pay handling out to the fragment-side dispatcher rather than patching `onPayClicked`. That dispatcher uses the view model's dialog plumbing, and it builds the submission from the summary with `submissionModel`. It skips the tap when `isProcessing` is true, treating null as not processing. It clears `activeMethods`, and then shows `ShowFreeParkingUntilDialog` with the first validation entry if the stay is within its validation period. Otherwise it proceeds directly only when the listing accepts both late pay and pay-anytime, and falls back to a confirmation dialog whose positive action submits. Posting the free-parking action as a delegate event means `ViewAction` has to become a `Request`. Once the dispatcher owns Pay, `onPayClicked` is probably dead, so I drop it.

For the fields, I observe `paymentFieldViewModel.paymentState` in `init` with the switched callback. It updates the vehicle field from the user and payment state, and then updates the payment field. That callback writes back to the same LiveData it observes, so I need to check that `updatePaymentFieldEnabledState` doesn't re-trigger the observer endlessly. The test should pin down three things: the confirmation dialog and its Continue button for a car park without late pay or pay-anytime, the guest's disabled vehicle and payment fields, and the hidden auto-pay row.